The bow-release code in ItemArcSDA has redundant explicit casts in its charge-to-power calculation. These are the float cast on the charge and the double cast in the minimum-power check. They add noise without changing results. Remove them as cleanup, and keep firing behaviour exactly as it is.

Right now the release handler turns `charge` (an int, the max use duration minus `timeLeft`) into a float with `(float) charge / 20.0F`. Then it checks `(double) power < 0.1D`. Both casts add nothing. Dividing an int by the float literal `20.0F` already promotes it to float. Comparing a float with a double literal already widens the float to double. So dropping the casts gives the same arithmetic and the same threshold comparison. It is only a readability cleanup. The comment about 10 ticks giving about 0.42 and under 3 ticks giving no shot still holds.

I keep the `0.1D` literal instead of changing it to `0.1F`. Changing it would move the comparison into float precision and could, in principle, flip the result at the boundary. The task is to change no behaviour. A test could check that the power for a few charge values (say 2, 10 and 20 ticks) and the decision whether to fire stay the same as before.